TouchGesture's JSON serialization calls a string-decoding helper on AuthSupport under a name that the helper no longer goes by. The decoder helpers across the codebase are being brought onto consistent names, and this class is now out of step. Every key lookup in the gesture object and its bounds object should go through AuthSupport's current decoder, so the class compiles and serializes as before.

Today toJson and boundsToJson build their keys by alternating between CounterRegistry.decodeString and AuthSupport.decodeString. The AuthSupport helper is being reached as decode, so those call sites need to follow the rename. This matches the wider sweep, where other classes swap between decode, decodeString, unscramble and xorDecode as each helper's name settles. The affected keys are the active flag, endTime, the bounds entry in the gesture object, and the top and height entries in the bounds object. The CounterRegistry calls already use their right name and stay as they are, and so do the values written: state ordinal, 1 or 0 for active, the times, the optional shortValues array guarded by its null and empty check, and the right-minus-left and bottom-minus-top sizes.

I'm keeping this to a rename of the method being called. I'm not inlining literals or moving the keys to another helper, because the key strings must stay byte-for-byte the same for whatever consumes this JSON. I still need to check that AuthSupport really exposes decode with the same String-in, String-out signature and behaviour. A test should confirm that the key sets and values of both objects do not change.